The tips list and the neighbouring list screens carry small bits of clutter: redundant conversions, throwaway local variables and misleading names like a DAO called an "entity" or a single item called a "list". Clean them up so the code reads honestly without changing what any screen shows.

In the tips adapter's bindView, the short description is built by calling toString() on userTip.field_user_text, passing that to HtmlCompat.fromHtml in legacy mode, then flattening and trimming. The field is probably already a non-null String, so the extra toString() does nothing. Before I drop it I need to confirm the field's declared type on UserTips. If it were nullable, the call would quietly turn a null into the literal text "null", and removing it would break the build. If it is non-null, the output is unchanged and the call only suggests a conversion that never happens.

The same pass covers sibling files. In the fragment, userTipsEntity becomes userTipsDAO, and a view is returned directly. In the voice and service adapters, per-item parameters are renamed and redundant locals and toString() calls on strings go. The share text in the fragment is described as matching what the list shows, so it is worth a look for consistency. A test should check that a tip with HTML markup in its user text still shows the same trimmed plain text.